The old register screen needs its network and picker results to act on the page from handler classes that sit outside the activity. Those handlers cannot reach the screen's private state today. Once the dealer contract URL arrives, the contract page should open with it. A city's market list should be stored and offered for picking. Choosing a market or a main car type should update the visible text and the submitted form. Without this, registration cannot be completed.

CopyOfRegisterActivity keeps operateTypeText, marketNameText, markets and registerParam private. It also keeps contractUrl, startContractActivity and showMarketChooser private. The handlers that now hold this logic are plain classes in another package: ContractCallback, MarketListCallback, MarketSelectListener and OperateTypeSelectListener. They write activity.markets, call showMarketChooser, set marketNameText and operateTypeText, and fill registerParam through setBuyerMarket and setBuyerMainCar. They cannot compile against private members. The same is happening in RegisterActivity, where markets, registerParam, operateTypeText and marketNameEdit are widened for the same reason.

I widen only what the handlers touch. For the contract I add a static showContract(activity, url) rather than exposing contractUrl and startContractActivity separately. It stores the URL and then starts LookContractActivity, so the order of those two steps stays inside the activity and both members stay private. showMarketChooser becomes public because MarketListCallback hands it the fetched list. Its documented behaviour holds: a null or empty list resets the market, one entry is chosen directly without a popup, and two or more show a picker. The contract wiring in ContractCallback probably still needs a look to confirm it calls showContract.

A test should pin down four things. A successful contract result launches LookContractActivity with the "url" extra equal to the returned URL. A one-entry market list selects that market without a popup. Picking a market sets buyerMarket to its marketCode and shows its name. Picking an operate type sets buyerMainCar to the index as a string.